Several integration tests name their scratch schemas and databases with an opaque "i21a" tag, for example exp_i21a, sqlmeta_i21a and exp_i21a_gen. The names say nothing about why these objects exist. They should instead read as "the other schema or database" beside the connection's default.

In schemaOfAnExportStaysOffThePool, the test drops and recreates a schema called exp_i21a and puts an exp_export_items table in it holding 7, 8 and 9. It exports with schemaName set to that schema. It then removes schemaName and expects 1, 2 and 3 from the default schema's table. The point is to contrast a non-default schema with the pool's own, but the i21a suffix is unclear and hides that intent. Renaming it to exp_other states the purpose directly. The exp_ prefix stays, which probably keeps cleanup and collisions consistent with the other test objects.

The rename has to cover every occurrence: the DROP, CREATE SCHEMA, CREATE TABLE and INSERT statements, plus the schemaName value. Otherwise the export would hit a missing schema. SqlApiTest (sqlmeta_other) and DataGeneratorApiTest (exp_gen_other) get matching renames so the naming is uniform across the suite. The assertions stay as they are: one export returns the other schema's rows, and the next one, without schemaName, falls back to the default.